The demo port classes use poorly chosen local variable names in getPortProperties and reloadProperties. Names like tmpJSON and newObj say little. Locals such as mHandler and mListener carry the "m" prefix that this codebase keeps for member fields, so a reader can take them for fields. The locals should get plain, descriptive names, and behaviour must not change, so the code is easier to read and review.

In getPortProperties the code builds a JSONObject from mDatamap and serializes it into a local string. It compares that string with the cached mPropsJSON and reparses with Gson only when the two differ. The locals are called newObj and tmpJSON, which say nothing about what they hold. In reloadProperties a new Handler is created and a Runnable is posted that loops over mListeners and calls onPortUpdate. Both the Handler local and the loop variable use the m prefix, so they read like instance fields, and in the loop the variable sits right beside the real field mListeners. That invites misreading. I'll rename them to jsonString, jsonObject, handler and listener.

This is purely a rename. The cache comparison, the Gson parse, the Handler binding to the caller's Looper and the listener iteration all stay as they are. The comments already describe the behaviour and need no edits. The sibling demo ports share the same naming pattern, so I'll make the same renames there for consistency, and I'll rename the maintenance port's temp and h maps to properties. Since no logic moves, existing tests should pass unchanged, and no new test is needed.